ChatItemFactory has turned into a grab-bag. Its name suggests chat list items, yet code uses it as the action bar type and as the helper for registering back-press handlers. In SelectLanguageActivity that misleads readers and hides which library API is really being called. The select-language screen should use the real AndroidX action bar and back-dispatcher APIs directly, with the same behaviour as today.

In onCreate, SelectLanguageActivity installs the toolbar and then stores the result of getActionBarCompat in a variable typed as ChatItemFactory. If it is non-null, it turns on home-as-up and home-enabled. Next it calls ChatItemFactory.addBackHandler with getBackDispatcher, the activity as lifecycle owner, and an ActionHandler(this, 5). So one class is doing two unrelated jobs, and neither is about chat items. What the code actually needs is an androidx.appcompat ActionBar and the OnBackPressedDispatcher addCallback extension. I'll type the variable as ActionBar and call OnBackPressedDispatcherKt.addCallback from Java, passing true for enabled. That keeps the handler active from the moment it is registered, which I take to be what addBackHandler did, though that's worth a quick check. The null check on the action bar stays.

Other activities get the same cleanup: HiddenActivationActivity, AboutActivity, CancelReasonsActivity and PreferencesActivity. LazyDependencyFactory's dataStoreFile calls and the flow buffer calls also move off ChatItemFactory, so its import can go from every file that no longer uses it. The setHomeAsUp and setHomeEnabled calls still need a look, because they must resolve on the ActionBar type that getActionBarCompat returns. A test should confirm three things: pressing back runs the ActionHandler instead of finishing the activity, a null action bar doesn't crash, and the language list still starts empty.